The account edit-profile test only checks that a changed name is saved. It does not cover the birth date field or an e-mail change. Confirming the birth date dialog without picking a new date should keep the stored birthday, and an edited e-mail should be saved along with the name.

Right now the edit-profile test opens the form and waits for the name to read "Alex". It then checks the e-mail and phone, types "Alexander" into the name, taps imgSave, and waits until storedUser() has that name. Nothing covers edtBirth. So a regression where opening the date dialog and pressing OK resets the birthday, for example to today or to an empty value, would pass unnoticed. The same goes for a save path that ignores the e-mail field.

I'll extend this existing test rather than write a new one, since the form is already loaded with a known profile. The test first asserts that the birth date shows "17-05-1990". It then clicks edtBirth, presses btnOk on ShadowDialog.getLatestDialog(), runs idle(), and checks that the same text is still there. After that it types a new e-mail next to the name. The final wait requires both the new name and the new e-mail to be stored, so a save that drops one of them fails.